Layout code, the coroutine machinery and the settings message info each need a shared instance of this multi-purpose factory class. Today there is no named instance for the box scope or composition-local default, the continuation interceptor key, or a SettingsMessage field's enum verifier. These need to be reachable from the class so the new network folder dialog code compiles and runs.

PlayerFactory already works as one class that plays many roles. It implements WindowBoundsProvider, LayoutScope and several other interfaces, and it picks its behaviour from a byte passed to its constructor. It exposes static POLICY_ instances, and a comment notes that areEquivalent and toString treat some of the bytes (11 and 13) specially. Callers such as the new NetworkFolderContent probably reach a box scope, the interceptor key and an enum verifier through this class. There is no instance for those roles today, so I add three static finals built with bytes 0, 12 and 17, each with a short doc comment.

Reusing the byte-dispatch constructor fits the existing pattern better than adding new classes. The main thing to check is that the dispatch really handles 0, 12 and 17 the way each role needs, and that areEquivalent and toString behave sensibly for them. A test should confirm that DEFAULT, KEY and enumVerifier are distinct and stable, that KEY works as a context key, and that enumVerifier accepts valid SettingsMessage enum values.